Several adapters and listeners use local and parameter names that don't match what they hold. In the song-options helper, the menu resource parameter is called `toolbarId` and the bottom sheet is held in `nbi`. Elsewhere, songs sit in variables named `artist`, and a folder flag is called `isAddRemove`. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behavior.

In `BaseSongAdapter.showSongOptions`, the first argument is a menu resource. It is wrapped in an `OptionItem` and turned into a one-column bottom sheet, but the parameter is named `toolbarId`. The `OptionsBottomSheet` instance is held in `nbi`, which tells the reader nothing. I'll rename the parameter to `menuId` and the sheet to `sheet`. I'll also update the KDoc so it refers to the menuId menu. The bundle keys, layouts, the "custom" tag and the AppCompatActivity cast all stay exactly as they are, so behavior doesn't change.

Changing a Kotlin parameter name does matter to any caller that passes it as a named argument, `toolbarId = ...`. I still need to check every call site of `showSongOptions`, including subclasses of `BaseSongAdapter`. Positional calls aren't affected. The same cleanup applies alongside:
- In `TrackLongClickListener`, `artist`, `artist2` and `artist3` become `songArray`, `trackOptions` and `listener`.
- In `MusicFolderBrowserAdapter`, `isAddRemove` becomes `isFolder`, `clonedSongs` becomes `songs`, and `db` and `excludedDirDaoAll` become `excludedDirDao`.
- In `MediaListAdapter`, the generic locals get names that say what they hold.

Since nothing changes at runtime, a test only needs to confirm that the options sheet still opens with the same menu and header, and that selecting an option still applies to every song passed in.